Star printer discovery over Bluetooth finds nothing. The search builds its port prefix from the connectivity name, so Bluetooth searches ask StarIO for "BLUETOOTH:", a prefix it does not use. Bluetooth Star printers should be found just as TCP and USB ones are.

Right now the Star discovery sleeps for 1000 ms. It then builds the search prefix as connectivity.toString() plus ":" and hands that to StarIOPort.searchPrinter. It wraps each returned PortInfo in a Printer tagged with the same connectivity. That prefix works when the enum name matches what StarIO expects, but the existing comment gives "TCP:" or "BLUETOOTH:" as examples. For Bluetooth, though, StarIO names the port "BT:", and asking for "BLUETOOTH:" probably returns an empty list.

The smallest fix is to special-case Connectivity.BLUETOOTH to "BT:" and leave the other values on the enum name. I don't want to rename the enum constant, because its name is probably used elsewhere, in saved printers and the UI. The Printer still records Connectivity.BLUETOOTH, so callers see nothing different. If more connectivities ever diverge, a mapping table would be tidier. For now I'll fix the comment to note the exception. A test should check that a Bluetooth Star search passes "BT:" and that TCP still passes "TCP:".